The CartItem class leans on helpers with unclear names: an opaque joining utility with a numbered lambda, a mysterious index-overflow call, and a superclass constructor call padded with nulls and a bitmask. This makes the modifier summary and construction hard to read and maintain. Replace these with clear, standard equivalents without changing the text of the modifier summary or how items are constructed.

Today the modifier summary is built by m4.n_2.N(arrayList, ", ", null, null, new StateActionLambda(8), 30), and the loop over modifiers calls L1.k_2.x() when the index goes negative. Neither name says what it does. Both look like the Kotlin standard library's joinToString and throwIndexOverflow, so I'll call kotlin.collections.CollectionsKt directly. I'll pass the usual defaults: empty prefix and postfix, limit -1 and "..." as truncated. The item transform becomes an explicit lambda that renders each Modifier as its qty, then "x ", then its name. I still need to confirm that StateActionLambda(8) produced exactly that format, so the summary string doesn't change. Other helpers in this area are being moved to the stdlib in the same way, such as the string trim and equals calls, so this keeps the code consistent.

The constructor calls super with fourteen nulls, a false and the mask 16383. I'll replace that with a plain super(), which only works if Item has a no-arg constructor that gives the same defaults. That needs checking, and ModifierGroupEntry is moving the same way for ModifierGroup. The StateActionLambda import goes away. A test should pin the summary text for a cart item with several modifiers, including the ", " separator and no truncation, and check that a new CartItem's inherited fields are unchanged.